The Instagram follow screen does not finish its job after the user taps "follow" and comes back. When the screen resumes while the button's progress spinner is still showing, nothing checks the follow status, so the spinner can stay up. The fragment also still uses the old extension, utility and preferences entry points, and it no longer matches how the other screens now reach them. The fragment should refresh the follow status on return and use the same shared helpers and preferences access as the other screens, so the project builds and behaves consistently.

In onResume the fragment checks whether btn_progress_bar is visible. If it is, it calls viewModel.viewModelScope.launch with an empty block. The branch is clearly meant to re-check the follow state after the user comes back from Instagram, but it does nothing. The spinner was shown to signal a pending check, so an empty coroutine leaves the button stuck until something else changes it. The timestamp write to "quote_add_follow_instagram_time" runs on every resume, not only after a follow tap. I keep that as it is.

To fix this, I have the launch call RefreshStatusCoroutine(viewModel).refreshStatus() from app.follow.instagram. I still need to confirm its exact shape. I could put the refresh logic inline in the fragment, but the other follow helpers already live in that package as separate classes taking the fragment or view model, such as InstagramStatusObserver and QuoteThemeObserver. A small class keeps the pattern, keeps the fragment thin, and can be tested without a view. I keep launching on viewModelScope rather than a lifecycle scope. That way a refresh that is already running is not cancelled when the fragment pauses again.

The rest is the package move the sibling fragments are going through. getThemeColor, getViewModelFactory and loadImage move to app.ui.ext, and AppUtils moves to app.util. AppPrefs is now reached as an object, so both getInstance() calls go: the read of "quote_is_follow_instagram" and the timestamp write. quoteViewModel and position become internal. The observers in the other package probably need to read them, the same way PremiumFragment exposes its view model and position. I still need to check every getViewModelFactory call site, because PremiumFragment drops the this argument, and the loadImage calls here, because that fragment passes bgName positionally now. The button text, non-clickable state and white 1dp stroke for an already-following user should stay unchanged.

A test should pin down two cases. When onResume runs with the progress bar visible, a status refresh runs. When it is not visible, no refresh runs. In both cases the follow-time preference is written. A second check should cover the follow flag read through AppPrefs: when it is stored as true, the button shows the thanks text and cannot be clicked.